Several custom views and screens still load drawables, and in some places colors, through a helper whose name and behaviour are unclear. The face rating view is one of them. Its unselected outlines, its selected faces and the face shown for a saved answer all go through that helper. Anyone reading or maintaining the code has to guess what the call does. The goal is for these views to load drawables through the standard AndroidX support-library call. The icons, tints, alphas and selection behaviour must look and act exactly as they do today.

The face rating view loads drawables in three places. resetIcons paints all five faces with the outline drawables (the list_ic_face_rating__ variants) at 0.5 alpha, each with its own colour. The five click handlers pass the filled drawable (the list_oc_face_rating__ variant) into toggleOption. The value-response method picks one filled face at full alpha for a stored value of 0, 0.25, 0.5, 0.75 or 1. All of these fetch the drawable with d2.h_2.f(resources, id, null). That helper's name tells a reader nothing, so each call site makes you stop and wonder whether it does more than resolve a drawable.

The arguments are resources, a drawable id and a null theme. They line up one-to-one with ResourcesCompat.getDrawable from AndroidX, which is the call this project should rely on. So every d2.h_2.f call in this file becomes ResourcesCompat.getDrawable with the same three arguments. I keep the null theme, so the drawables resolve against the same (absent) theme as today. Any theme-attribute behaviour inside those vector files should therefore be unchanged, though it is worth a glance at one or two of them.

This file calls the helper fully qualified and inline rather than through an import. I'll write the replacement fully qualified as well, as androidx.core.content.res.ResourcesCompat.getDrawable. That matches how BinaryRatingView is being updated and leaves the import block alone. An import plus the short name would read better, and HeaderItemWall, ShadowLabelLayout, CalendarDayView and ProfileOptionInfoActivity take that route. Here, though, the aim is the smallest, most mechanical edit, and the file does not appear to import d2 at all. The colour lookups in this file use getContext().getResources().getColor(...) directly and never went through the other unclear helper (a_2.c). I'm leaving them untouched, because this pass only concerns the drawable loading.

On edge cases, getDrawable may return null. The drawables went straight into applyIcon and toggleOption before too, so null handling is exactly what it was. I'll still check that applyIcon doesn't assume more about the drawable than it did. The value comparisons stay as written. 0f and 0.5f are exact in float, and 0.25 and 0.75 are double literals, so a stored -1 or any off-step value still highlights nothing. The tints and alphas passed alongside each drawable don't change.

The same substitution has to run across the other views that use the helper. BinaryRatingView swaps it in its like/dislike icons. HeaderItemWall, ShadowLabelLayout, CalendarDayView and ProfileOptionInfoActivity swap both the drawable helper and the colour helper, replacing a_2.c with ContextCompat.getColor. Further files probably need the same treatment. I'll search the project for remaining references to d2.h_2 and c2.a_2 so nothing is left on the old path, and confirm the AndroidX core dependency is already on the classpath.

A test should pin down the visible state, not the call used. After reset, each of the five icons shows its outline drawable at 0.5 alpha with the right colour. Clicking each face triggers toggleOption with the matching index from 0 to 4 and that face's filled drawable. Setting each of the five step values shows exactly one face at full alpha, while -1 leaves all faces in the reset state. A screenshot or Robolectric-style check on the ImageViews' drawables and alpha would catch any mismatch in resource ids introduced while editing these long lines.